The home-list data model still names its cartoon collection property `cartoon_data`. That snake_case name does not match the camelCase used by the model's other properties, such as `takeTurns` and `superscriptImage`. The property should follow Kotlin naming conventions, while the cached JSON format keeps its `cartoon_data` key so that existing caches still read and write correctly.

In HomeListCache, each item is read from the JSON key "cartoon_data" into an array sized by `arrayOfNulls(cartoonArray.length())`. The array is filled by index, and on save the code iterates `data.cartoon_data!!` to rebuild the JSON. The property name comes straight from the wire key, while the neighbouring fields are camelCase (`takeTurns`, `superscriptImage`). The fix is to rename the property on the data class to `cartoonData` and update every reference. The JSON string keys "cartoon_data" stay as they are, because changing them would make previously written caches unreadable. Serialization annotations would not help here since this code builds the JSON by hand.

Behaviour stays identical. The save path still throws a NullPointerException on a null array or a null entry, as its comment describes. The rename alone does not address that, so I leave it untouched. The data class itself and any adapters or views that read `cartoon_data` also need the rename, so I need to search the project for every usage. A round-trip test should check that saving and then loading preserves the cartoons.